The family notification list in FamilyNotifyAty (education tips, parent "charging" articles and parent announcements) still fetches over plain HTTP. The endpoints should be reached over HTTPS so all three notification types load the same way the rest of the app's traffic does.

Right now, when loading the list, the activity picks one of three hard-coded endpoints by `type`: 1 for the family education write-ups, 2 for parent charging, 3 for parent announcements. All three use the http scheme against the same host and port 32070. It then passes the URL to `ToolsUtil.needLogicIsLoginForPost` with the page map. The need is simply to switch the scheme to https and keep host, port and paths as they are. No other files change; only these three endpoints get the scheme switch.

Changing only the scheme keeps the `type` branching and the empty-string fallback for unknown types as they are. A test should confirm that each of the three types produces the https URL for its matching path, and that the list still loads after login.